The customer view model still relies on the old service locator and on the older basket and push-notification service types. It also handles customer and basket results as untyped resources, unlike the rest of the app, which now uses the shared repository locator, the basket repository interface and typed results. The view model should get its dependencies the same way as the other screens and carry typed customer and basket resources. Its visible behaviour must not change: last-known customer, registered flag, basket reload on customer change, and factory fallback.

Today CustomerViewModel takes a BasketService and a PushNotificationService in its constructor. Its factory builds it with ServiceLocator.get<T>() for the four repositories and Koin's get for the push service. customerResource is declared as a raw LiveData<DataResource>, and so are the MediatorLiveData instances behind customer and registeredFlag. basketTrigger is a ResettableLiveData<DataResource?>. The basket reload uses filterLatest(customerResource) { old, new -> ... } as a free function. The code around it, such as the credit card view model, already reads repositories as properties of RepositoryLocator and works with typed resources. This class is one of the places still held back on the old style.

The work is mainly replacing types and sources. The constructor should take the BasketRepository interface from the checkout package, which now declares getBasket, gift-card and basket-address operations. The push dependency becomes PushHandler, still taken from Koin. In the factory, each ServiceLocator.get call becomes the matching RepositoryLocator property: customerRepository, basketRepository, conversationDataSource and settingsRepository. The comment explaining where each dependency comes from needs the new locator name. I am keeping the mixed approach, repositories from the locator and push from Koin, because the factory is already a KoinComponent. Moving the push handler into the locator as well would be a separate decision.

For typing, customerRepository.fetchCustomer() gives a LiveData<DataResource<Customer>>, so customerResource can state that. The mediators only forward whatever the success relays pass through, so I will type them as MediatorLiveData<DataResource<*>> instead of picking a concrete parameter. That probably matches what CustomerSuccessRelay and RegisteredSuccessRelay accept, but I need to check their signatures before relying on it. Because the element is a star projection, the data as Customer? casts in the customer and registeredFlag maps stay as they are. basketTrigger becomes ResettableLiveData<DataResource<Basket>?>, which should fit whatever the switchMap body returns from the basket repository. I still need to confirm which basket call that body makes now that the interface has changed.

filterLatest in app.util5 is called as an extension on the source now, so the basket trigger becomes customerResource.filterLatest { old, new -> ... }. The predicate itself must not change. It passes only when new is not LOADING and the customer id read from old and new differs. That includes a null old value, as in the null-to-id case after login that the comment describes. A loading emission must still never reload the basket, and a repeat emission with the same id must not trigger a fetch either.

The registered flag logic is not changing. It still maps authType from the last success the relay forwarded. The factory's fallback to the no-argument NewInstanceFactory for any other class is also not changing. The rest of the class that uses basketRepository or pushNotificationService, such as the settings sync and anything near the middle of the file, still needs a look. Any method whose name differs between BasketService and BasketRepository, or between the two push types, has to follow.

A test should check that the factory builds a CustomerViewModel from the locator and Koin without a cast failure. It should check that customer keeps the last successful value while a later resource is loading or has failed. It should check that basketTrigger fires once when the customer id goes from null to a value and does not fire for a loading resource or an unchanged id. It should also check that registeredFlag still reflects the auth type of the latest successful customer.